Test screens are launched with whatever status tags an earlier test left in the shared static list. Only a few tests clear it first, and new tests such as the offline liked-tabs one would inherit stale languages. Every launched home screen should start with no status tags, just as a freshly started app does.

Screens.startHome already resets things per launch. It grants the storage permissions, sets the ANDROID_ID to the given device id and turns sound off, then builds HomeActivity. It does not touch AppConstants.statusTags, which is a static collection and outlives each Robolectric activity within the test run. StatusJobsTest works around this by calling AppConstants.statusTags.clear() at the start of two tests. Any test that forgets to do that, including the new LikedJobsTest case that goes offline, sees tags left by whichever test ran before it.

I'll clear statusTags in startHome just before the activity is built, with a comment noting that this mirrors a new app process. Then I'll drop the two manual clears from StatusJobsTest. This is better than clearing in each test because every launch gets the same start state, and ordering between test classes stops mattering. The check for it is keptLanguagesStillShowOfflineBesideTheNoInternetView: it waits for exactly 2 tags after startHome, so it should still pass without its own clear.